The Robolectric tests for the report and graph screens check scripts and text, but they never capture what the screens look like. A reviewer cannot see the blueprint usage report, the report for a chosen blueprint, the report chart or the blueprint graph without running the app. The wanted outcome is that these tests save images of the screens at the moments they already check.

UsageReportModesTest opens the reports tab and waits for the page's last script to start with setGraphMob( and name the first stage. It then checks that "Blueprint usage report" is on screen, switches to the transition view, and picks a blueprint from the list. It asserts on strings only and leaves no visual record. I want a picture after the first check, once the report title shows. I want a second one after the chosen blueprint's report has drawn its "Requested" counts. By those points the state the picture should show has already been awaited, so the images should be stable.

A capture is only meaningful if the views really render. Robolectric's default graphics mode probably draws nothing, so I mark the class with GraphicsMode NATIVE. I do the same in BlueprintGraphTest. ReportsTest also needs an extra wait until "Jobs by stage" is on screen before its capture. The capture itself goes through AppHost.screenshot, and its behaviour still needs a look. The names "usage-report" and "usage-report-chosen" should stay distinct from each other.